The end-of-list check in the layout runnable gets the last visible item through Kotlin's internal CollectionsKt___CollectionsKt facade class. That class is not meant to be used directly from Java. It should use the public kotlin.collections.CollectionsKt entry point, so it keeps compiling and behaving the same across Kotlin stdlib versions.

LayoutRunnable implements Function0 and reads the LazyListState layout info. When the total item count is not zero, it takes the last element of visibleItemsInfo. It then compares that element's index plus one with getTotalItemsCount() to decide whether lastItemVisible, and so reachedEnd, is true. The only problem is how `last` is reached. The code calls it on CollectionsKt___CollectionsKt, a generated multifile part class with an unclear name. Java code should call the CollectionsKt facade instead, which is the supported entry point.

I change the import and the one call site to CollectionsKt.last and leave the logic as it is. The index arithmetic and the zero-count guard stay the same. If visibleItemsInfo were empty while the total count is non-zero, `last` would still throw, exactly as it does today. Other Java files in the project probably use the same internal class and are worth a look. A test should check that reachedEnd becomes true only when the last visible index plus one equals the total count.